The local names in the agents screen say nothing about what they hold. The dice roll in each crime, investigation, espionage and write-up check is called `wow`. The auto-close runnable is `r`. The text views for the hero's name and cash are called `quanTextView` and `quanIntTextView`. Other screens give the same auto-close runnable different names as well. This makes the odds logic hard to read and review.

I want names that describe each value, and the same name for the auto-close runnable on every screen. Gameplay must not change: the same rolls, thresholds, text and timing.

Today `AgentsActivity` has six chance helpers that all use the same pattern. Each draws `random.nextInt(n) + 1` into a local called `wow` and then compares it against thresholds. The murderer check draws from 34, the gangster check from 19, the professional check and espionage from 9, and the investigation and write-up from 5. The Javadoc above each method already speaks of "a roll", but the code never uses that word, so anyone checking a doc comment against its condition has to translate `wow` in their head. `onCreate` builds a `Runnable` named `r` that calls `finish()` and posts it with `MainActivity.untilFinished` as the delay. `displayChosenPerson` and `displayCash` look up `agents_name_on_screen` and `agents_money_on_screen` into locals whose `quan` prefix fits neither a name nor an amount of money.

The cause is plain naming drift, not a fault in the logic. I call the value `roll` in all six helpers, which matches the existing comments. The runnable becomes `closeScreen`, which says what it does when it runs. The two text views become `nameTextView` and `moneyTextView`, after what they show. In `onCreate` the `Handler` is already called `handler`, so it stays as it is.

The same self-closing runnable appears elsewhere under other names: `cor` in the message, actions and clan screens, and `mRunnable` with an `mHandler` in the business screen. I give it one name, `closeScreen`, and call the handler `handler` everywhere. That way a reader who knows one screen recognises the pattern in the others. I also take the chance to fix a few more unclear names in those files. `doSmthAfterClick` becomes `clickPartnerPlace`. `result2` becomes `electionResult`, and `res` becomes `reputation`. The clan screen's `onDestroy` flag is confusable with the lifecycle callback, so it becomes `clanDestroyed`. The misspelled `adresser` becomes `addresser`; the intent key was already spelled "addresser", so the extras are unaffected.

I could pull the repeated close-after-delay code into a shared base class or helper. The code invites that, because five screens build the same handler and runnable. That would be a structural change that touches every activity's `onCreate`, though, and it goes beyond a readability pass. Matching names already make the duplication obvious if someone wants to merge it later. For the same reason I leave the long boolean chains in the crime checks as they are. Turning them into lookup tables would be tempting, but it risks a subtle change in odds, and this pass has to leave all behaviour exactly as it is.

The edge cases are about scope. Each new local must not shadow a field of the same name in its class. I still need to check that `AgentsActivity` has no field called `roll`, `closeScreen`, `nameTextView` or `moneyTextView`. The same goes for `reputation` inside the method in `ActionsActivity`, because a field with that name would be hidden silently. The renamed public method `clickPartnerPlace` needs every caller updated. Within the business screen that means the three partner click listeners, and I should search the rest of the project for any other reference.

Since nothing should behave differently, the useful test pins down today's outcomes. If the `random` source in the agents screen can be seeded or swapped, a test can feed known rolls to each helper and assert the result at the boundary of each threshold. For example, the investigation check should pass when reputation plus authority plus the roll is 9 and fail at 10. The professional check with brutality 0 should always pass. The cash display should still read "$1500" for 1500 and "$-200" for -200. A build is the main guard against a missed reference.